Before installing a downloaded APK, the download task copies the downloaded file into a new File object built from the original's path. That object is redundant. The install step should use the downloaded file directly, with no change to how the install screen opens on any Android version.

When the APK is ready, the install step builds an Intent with the VIEW action and sets FLAG_ACTIVITY_NEW_TASK. It then creates a second File, named file, from apkFile.getPath(). On SDK 24 and above, that copy is what goes to FileProvider.getUriForFile with the package name plus ".fileprovider". On older versions the code already passes apkFile itself to Uri.fromFile. The two branches are inconsistent, and the copy refers to the same path as apkFile, so it adds nothing.

I will drop the local variable and pass apkFile to getUriForFile. This matches the pre-24 branch and the similar cleanups happening in other files, where pointless locals are inlined. Behaviour should not change, because a File built from the same path resolves the same way. The authority, MIME type and flags stay as they are. A test should check that on SDK 24 and above a content URI is still produced for the downloaded file, and that older versions still get a file URI.